The binding class for the vertical wallpaper detail screen inflates its layout and looks up each child view using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated they can point at the wrong layout or view, or at nothing, and inflate/bind then fails at runtime or binds the wrong views. I want this binding to refer to its layout and views by resource name through the app's own R class, so that a resource change either keeps working or fails the build. Behaviour should otherwise stay the same.

Right now `inflate` passes the literal 2131492920 to the inflater. `bind` walks a labelled `missingId` block and, before each lookup, sets `id` to a literal such as 2131296505 or 2131296606. When `findViewById` returns null it breaks out, and the failure message names that view. Nothing connects those integers to the XML. Adding, removing or renaming any resource can shift them, and the compiler has no way to notice. The class has no R import at all, so it cannot use symbolic references yet.

The fix is to import `best.studio.beauty.live.wallpaper.R`, the application's own R, and replace every literal with the matching symbol. The layout becomes `R.layout.activity_wallpaper_detail_v`. The views become `R.id.group`, `firstImage`, `secondImage`, `overlay`, `thirdImage`, `fourthImage`, `guide_text`, `downloadButton`, `top_bar` and `pager`. I could keep the numbers and add a comment with each name, but that fixes nothing. Importing a library's R is also wrong: some sibling bindings currently import `androidx.preference.R`, which is the wrong namespace for app layouts, and those need the same switch to the app R. The sibling 4D, download and single bindings use the same literal-to-name pairs, which gives me some confidence in the mapping. I still need to check each name against the actual layout XML. Several field names, such as `iconImage1` for `firstImage` and `lineView` for `overlay`, don't obviously match their ids, and the reason is unclear. So I keep the field names, casts and lookup order exactly as they are and change only the id source.

The main edge case is a name that doesn't exist in the layout. With symbolic references that becomes a compile error instead of a null at runtime, which is what I want. The included `downloadButton` and `top_bar` views are still passed to `LayoutBtnDownloadBinding.bind` and `LayoutTopBarBinding.bind`. Their own inner ids probably need the same treatment in those classes. The control flow of `missingId` and the `attachToParent` handling stay untouched. That includes the existing caveat that a true `attachToParent` with a null parent throws.

A test should inflate this binding against the real layout and assert that `bind` succeeds, that every field is non-null, and that `pager` is a `ViewPager2` and `group` is a `Group`. A second check should remove or rename one view in a test layout and confirm the failure message names that view, which shows the `id` bookkeeping still reports the first missing view in lookup order.